In the all-rank SKU item, the rank name sometimes stays missing after the row has shown an entry without rank info. Separately, binding a rank whose bottom text is null can crash. Every rank with info should show its name, and a null bottom text should just hide the bottom line.

The bind sets `nameView`'s text but never makes it visible. The comment in the no-`rankInfo` branch says the name and the center tips are hidden there, so that branch probably sets `nameView` to GONE. If this view is recycled, a later rank that has info would then keep an invisible name. I want to reset visibility right after setting the text, so each bind states its own state. That is simpler than chasing every hide call. I still need to check that the else branch really hides the name afterwards; otherwise the name would show for entries without info.

For the bottom line, `TextUtils.isDigitsOnly` reads the string's length, so a null `bottomText` throws. It already returns true for "", which hides empty text. Checking `TextUtils.isEmpty` first covers null and empty the same way, and keeps all-digit text hidden. Tests should cover null, "", digits-only and normal bottom text. They should also cover rebinding a view from an entry without rank info to one with it, and check that the name appears.